The preference accessors in AppPreferences carry an unexplained "2" suffix: getBoolean2, getInt2 and getString2. They sit beside plain putBoolean and the other put methods, which makes the API confusing to read and use. The readers should be named to match the writers, and every caller, including the gesture setup in the video playback activity, should keep behaving exactly as it does now.

Right now AppPreferences reads from the default SharedPreferences through getBoolean2, getInt2 and getString2. The writers are named putBoolean and putInt, so the "2" has no meaning I can tell. The plan is a pure rename to getBoolean, getInt and getString. The bodies stay as they are. getInt still logs, getString still returns null for an absent key, and getBoolean still returns a boxed Boolean. Since the names don't change signatures, no overload clash arises within AppPreferences.

The callers need updating in the same change or the build breaks. In the playback activity, the four gesture flags (volume, brightness, seek, screen lock) are read with a default of true. The other callers are initDefaults and the decoder, text-sub, directory and language accessors inside AppPreferences, the number picker dialog and preference, the network fragment, the subtitle search task, the subtitle browser, and ToolbarSettingsTest. I'll still search the project for any remaining "2" call sites. The existing test assertions should keep passing unchanged: the seek toggle reading false, and network_speed reading 35.